The file-copy code in Home closes its streams by hand, and it is error-prone. In the assets copy loop, if closing the input stream throws, the output stream is never closed. The tmp-directory copy uses deeply nested try/finally blocks that are hard to read. Every copy should close both streams on every path, and the same cleanup should apply to similar stream handling elsewhere in the app.

Home has two copy loops. The first goes over the files in the tmp directory. It opens a FileInputStream and then a FileOutputStream under getExternalFilesDir, and closes each one in its own nested finally, so each copy takes three levels of try. The second loop copies the top-level assets. It sets `in` and `out` to null, opens them inside the try, and closes both in one finally that has its own try/catch. In that finally, an IOException from `in.close()` skips `out.close()`, so the output stream leaks. I want try-with-resources with both streams declared in one header. Resources close in reverse order, so `out` closes first and `in` still closes if that fails. An exception from close is attached as suppressed when the body already threw. Otherwise it goes to the existing catch clauses. In the assets loop that is `catch (Exception e)`, so a close failure is still logged through Log.e as before. The comment about partially written files stays true, because nothing deletes the target on failure.

UpdateInfoService and DownloadJSONThread have the same hand-written close patterns, so I am converting them too. DownloadJSONThread's `try (in)` on an existing variable needs Java 9 source level, and the project's language settings still need a check. A test should make copyFile throw and check that both streams are closed. It should also make the input's close throw and check that the output is still closed.